The add-to-list sheet's two handlers, for adding an offer to a list and for creating a list and then adding it, are cast to an unclear interface. Now that the offer actions are being merged into shared handlers, that cast should go, so the sheet keeps working without a cast failure.

At the moment the remembered add handler, built as AddOfferToListAction, is cast to z7.h_2 before it reaches OfferSheets.AddToShoppingListSheet. The create-and-add handler gets the same cast. AddOfferToListAction used to be a class that implemented z7.h_2 through its k method. It is now becoming an alias for a shared action, and that shared action probably exposes a plain five-argument function instead. If so, the z7.h_2 cast would fail as soon as the sheet is composed. The create-and-add path has the same problem, because CreateListAndAddOfferAction is being folded in the same way.

I'll cast both values to the Kotlin function type (Any?, Any?, Any?, Any?, Any?) -> Any?. I won't keep z7.h_2, since the handlers no longer promise that interface. The cast covers both a freshly built value and one reused from the composer on recomposition, so both paths agree. I still need to check that the matching parameters of AddToShoppingListSheet accept this function type. A test should open the sheet and run add and create-and-add. Each should reach its callback with the offer, then clear the held offer id so the sheet closes.